StarBottomAdapter2's bind code is hard to read because its locals and parameters have throwaway names: cList, s, g, and listList in getStar. The same naming problem runs through the neighbouring adapters and activities, which are being cleaned up together. I want these names replaced with ones that say what they hold, so the next person can follow the text colouring and image loading without tracing each variable back. Nothing the user sees should change: the module text, its colours, the images, the request headers and the click handling all stay exactly as they are.

When StarBottomAdapter2 binds a row, it builds a content string from the module. If getOpenVideoFlag() is 1 and the course list is non-empty, the string is the completed count, then "/共", then the list size, then "章节". An open module with no courses gets the fixed "0/共0章节". The code then writes that text to holder.content, reads it back trimmed, and colours it. If the text has a slash, everything before the first slash gets #FFA1A1 and the slash and the rest get #999999. Otherwise the whole text gets #999999. Next it shows the bundled pic_main_care image and replaces it with a GlideUrl request carrying the Authorization and ticket headers from Prefs. The private helper getStar copies the first eight entries of its list into a new list.

Nothing is broken in behaviour. The problem is only the names. cList says nothing about what the list holds. s is used for the rendered text in eight places across both colouring branches, so the span offsets are hard to read. g hides that it is the server image request. listList in getStar doesn't tell you it holds courses. I'm renaming them to courseList, contentText, imageUrl and courses. contentText fits because the variable holds the displayed content text read back from the view, not the raw contentStr being built.

I'm keeping this to a rename on purpose. The code suggests tidier rewrites. The repeated contentText.indexOf("/") could be stored in a local. The two SpannableString branches could share one construction. The long Prefs.getInstance(context) chain is evaluated several times and could be pulled out, and it appears again in the Log.d call. Doing any of that here would mix behavioural risk into what should be a no-op change. The read-back through holder.content.getText() also stays, because trimming it could in principle differ from contentStr, and I don't want to change that quietly. The sibling StarBottomAdapter in this cleanup follows the same rule, while the activities also drop their findViewById casts. Only names change there too, even where the code around them, like StarBottomAdapter's row-count arithmetic, has its own oddities.

The edge cases are the ones the current logic already has, and keeping them unchanged is the point. The content text may have no slash, which depends on how the closed-module string is built. The open-module branch handles a null course list. The count comes from getCount(), not from the list. getStar still assumes at least eight entries and will throw on a shorter list. I'm leaving that alone and not treating it as intended design. Whoever calls getStar should probably check the list length, and that needs a separate look.

Every rename is local to a method, so nothing outside this file depends on these names and no callers change. The fields and the listener wiring in this class keep their names. I only need to make sure each renamed variable is replaced at every use inside its method, especially contentText across both span branches and imageUrl in the Glide load. The Log.d line still builds its own URL string rather than using imageUrl, and that stays as it is.

A test should fix the rendered result and confirm it is unchanged. For an open module with courses and a count, the text should read "count/共N章节", with the pink span ending at the slash and the grey span covering the rest. An open module with no courses should give "0/共0章节". A slash-free text should be entirely grey. getStar should return the first eight items in order.